Two bugs in the editor's tool navigation bar. First, while navigation is disabled, for example while the trim-video tool is open on a tile, the tile button stays tappable: it is only marked selected and never disabled like the other buttons. It should be disabled with them and enabled again once navigation returns. Second, the tool bar shadow and the tool pager's tab bar slide by the wrong distance and end up away from their proper places. After a slide ends, each view should rest in its own place.

In changeNavigationState the background, pattern, audio and menu buttons are enabled or disabled from the argument. The tile button only gets setSelected(true), and a comment calls that deliberate. The effect is that a user can leave a flow like trimming a video, which is supposed to lock navigation, by tapping the tile button. I want the tile button to follow the same enabled(enabled) call as the others. Dropping the forced selection is fine because selection is already tracked when a tool is tapped. The tile media test should check that the button is disabled while the trim tool is open and enabled again after apply.

The slide animations build TranslateAnimation from shadow.getX() and shadow.getY(), minus the nav bar height. TranslateAnimation deltas are offsets from the view's laid-out position, not absolute coordinates, so any nonzero X or Y is added a second time. With setFillAfter(true), the shadow then stays drawn away from its place. The fix is to use pure deltas: from 0, 0, -height, 0 for sliding down, and 0, 0, 0, -height for sliding up. The same mistake exists in ToolPagerFragment for tabLayoutParent, so I fix both there too. An editor test can take the shadow's animation after the tile tool is tapped, compute its transformation just past start, offset and duration, and assert that the Y translation is about zero.